The Earn account assets screen no longer fits the reworked callback and click handling in the Earn dashboard. Login and logout changes sent from the dashboard must still switch this screen's pre-login and logged-in views. Tapping the rewards title must keep its click code of 1.

Right now the fragment implements VoidCallback and BooleanCallback and overrides toggle(isLogin). On login, toggle hides groupPrelogin and shows groupLogin. The rewards title is wired with EarnClickListener(this, 1). The dashboard's dispatchUserStateChange is moving to call onToggle(isLogin) on BooleanCallback children, and notifyResumedChildren will call run() on VoidCallback children. Unless this fragment's override matches the interface, it either fails to build or never gets the login state. I'll rename the override and keep its body as it is, rather than adding an adapter inside the fragment.

The click handler becomes EarnClickDispatcher, which takes the same (fragment, code) pair. EarnNotFundFragment uses code 2 and notes that the parent's title uses 1, so I keep 1 here. The VoidCallback method this fragment implements probably needs the same rename to run(), and I still need to check it. A test should check two things. Dispatching true shows the login group and hides the pre-login group, and a tap on the title routes code 1.